The 3D fetus video/image repository exposes the app files directory through a public getter that only wraps an internal field. Callers should not depend on this storage detail. The repository should stop offering that accessor while still building its resource paths from the same directory.

Fetus3DVideoImageRepository holds `filesDirPath`, which the doc comment describes as lazy-initialized. It also has a public `getFilesDirPath()` that just returns that field. Inside the class, the resource path builder nests `HPSharedUtils.joinPaths` calls and starts from `getFilesDirPath().toString()`, then appends "3DPlayOnDemandResources/3DResource/V11" and the variant-plus-"Resource" segment. The getter adds nothing. It also widens the public surface of an injected repository and invites other code to build paths from it. I will delete the getter and have the path builder read `filesDirPath` directly, so the built path stays the same.

Reading the field directly still triggers the lazy initialization, so behavior does not change. I keep the `.toString()` call as it is. Before deleting, I need to search the project for any outside callers of `getFilesDirPath` and move them to their own source for the directory. A test should check that the resource path for a given week and variant is unchanged.